In the blood lipid and medication plan history lists, tapping a row's arrow to unfold it does not work properly. The unfolded row is cut off at the bottom of the list, and its photo thumbnails stay empty or show only the loading placeholder instead of the stored photos. The wanted result is that an unfolded row shows completely inside the list and its thumbnails show the real photos. The tests should check this.

The unfold handler in HistoryList makes the thumbnails visible when a record has a photo, but it never binds an image to them, so the ImageViews stay empty. The fix is to call x.image().bind with the record's SD url and ImageTools.getImageOptions_show() at the same point where visibility is set. That covers the single lipid thumbnail and the medicine and dosage thumbnails in the medication rows. The cut-off has a different cause. BloodLipid_View and MedicalRecord_View call BloodGlucose_View.setListViewHeightBasedOnChildren after each refresh. That pins the list's height to the folded rows, so a row that grows when unfolded gets clipped. I'm dropping those calls and letting the ListView size itself. I could instead remeasure after each unfold, but that spreads height logic into the adapter and is fragile.

The current tests are weak. They take the row from getAdapter().getView(0, null, list), which returns a detached view, so they never see clipping. They also only check that the thumbnail is VISIBLE. I'll add an assertUnfolded helper to AppTestSupport. It idles the main looper and requires the row's last value to be fully visible inside the list's global visible rect, meaning its full height is shown. It then waits until each thumbnail's drawable is a BitmapDrawable rather than xUtils' placeholder. The tests must use the attached child from getChildAt, and they need @Config(qualifiers = "h800dp") because Robolectric's default 470dp screen is probably too short for a whole unfolded row.